When more than one fraud-warning campaign is active, the background refresh worker nags users by re-announcing them in turn, day after day. Each active campaign should produce exactly one notification. Once all of them have been announced, later refreshes should stay quiet.

The refresh worker reads campaigns.json and raises a notification for an active campaign it considers new. The test comment describes the symptom: with two active campaigns, they alternate from day to day. That suggests the worker probably remembers only a single "last announced" campaign id. Each run then sees the other campaign as new, notifies about it and overwrites the stored id. I want to keep a record of every campaign id already announced, not just one. Comparing timestamps or picking "the newest" would not stop the flip-flop.

In the existing test I extend the scenario after the first notification. The first run probably already announced k2. I then write a file with both k2 and k3 active and clear the NotificationManager. The next run must post a single notification titled "Lažna carina". A further run must post nothing. Cancelling notifications between runs ensures that each assertion sees only what that run posted. I should check how the announced ids are persisted and whether they stay bounded.